The dashboard view model does not build. Its constructor runs the null checks before calling the base-class constructor, which Java does not allow. Its state fields and stateIn calls refer to flow types that do not resolve, and it imports an empty-list class Java cannot use. The dashboard's connections section is also built from the wrong session flow, so the account and server info for each profile would never line up. I want the class to compile against the standard coroutine flow API, and each profile's connection card to show its own account and server details.

Right now the DashboardViewModel constructor calls Intrinsics.checkNotNullParameter on all eight arguments and only then calls super with HomeSection.DASHBOARD. javac rejects that, because super must be the first statement. The five public state fields are typed as FlowScope from a flow package, and stateIn is called through that package's FlowKt. Those names do not resolve against kotlinx.coroutines, whose FlowKt.stateIn returns a StateFlow. The initial value for sectionsState is kotlin.collections.EmptyList.INSTANCE, which Java code probably cannot reference cleanly.

The second problem is about meaning, not compilation. The comment above the combine says the flows must match CombineLambda variant 0 in this order: profiles, account and server info, sync statuses, then error messages, all keyed by profile id. Variant 0 reads its second input as a map from profile id to a Pair of AccountInfo and ServerDetails. The array passes session.sessionFlow in that slot, which probably does not emit that shape. The map that fits is session.accountInfoByProfile, so I am using it there. I will still check that its value type really is that Pair.

For the super ordering, one legal fix is to call super first and run the null checks straight after. The other option would be to pass each argument through a static helper inside the super call. That checks the base-class arguments before the base class gets them, but it clutters the call and does not cover parental or sync, which the base class never receives. So a null passed for a base-class argument now reaches BaseItemViewModel before it is checked. I am updating the doc comment to say so instead of keeping a claim that is no longer true. For the fields I switch to StateFlow and import kotlinx.coroutines.flow.FlowKt. For the initial list I use CollectionsKt.emptyList(), which gives the same empty starting value through a public API. SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) stays as it is.

Other files have to agree with this. CombineLambda has the same field-before-super mistake in its constructor, and it uses helper imports that should be kotlin.ResultKt, CollectionsKt and Pair.getFirst/getSecond. It will also cast sync statuses to SyncStatus, so DashboardConnection needs its state field, its constructor and its hashCode switched from SyncState to SyncStatus to match. Whatever reads these fields as FlowScope probably needs a look too.

A test should check three things. First, sectionsState starts as an empty list before the combined flow emits. Second, given two profiles and an accountInfoByProfile map with an entry for only one of them, the resulting DashboardConnection list keeps profile order, fills account and server for the matching id, and leaves them null for the other. Third, status and error are looked up by the same id. A compile-level check that the fields are StateFlow would also help.